The menu fragment's grid setup is cluttered. Each of the four menu sections (primary jobs, other jobs, performance and tools) stores the fragment's context in its own single-use local variable just to build a three-column grid layout manager. These variables add noise, make the setup code harder to read, and keep an otherwise unneeded import in the file. The section setup should be tidied so the grids are built directly from the fragment's context. Nothing on screen should change: every section keeps its three-column grid, its adapter and its items.

Right now, when the menu lists are set up, each of the four RecyclerViews (list, list1, list2, list3) follows the same pattern. I call getContext() into a local (primaryContext, otherContext, performanceContext, toolContext), use that local once to construct a GridLayoutManager with a span count of 3, and never touch it again. The locals hold nothing beyond the value returned by getContext(), and calling that method at the point of use gives the same fragment host context. So I can pass getContext() straight into each GridLayoutManager constructor and delete all four variables.

I'm keeping this strictly cosmetic. I'm not fetching the context once and sharing it, and I'm not pulling the four blocks into a helper. Either would be a larger restructuring than this cleanup calls for. Each section keeps its own layout manager, the same span count, the same adapter construction and the same order of statements, so the result at runtime should match what happens today. getContext() can still return null if the fragment is detached, but it behaves exactly as it did when its result went into a local first. Inlining neither adds nor removes that risk.

Once the locals are gone, the android.content.Context import probably has no remaining users. Before I drop it, I need to search the rest of the file for other references to Context, such as parameters, casts or fields. If any exist, the import stays. The only checks worth doing are that the file compiles and that the four menu sections still show as three-column grids with their expected items. A UI or instrumentation test that counts the columns and items per section would catch any accidental change.